The reader's layout-refresh runnable still uses throwaway names: its constructor takes `obj` and `i`, and the action-bar check stores its result in `z`, with a comment about methods called `v()` and `g()`. Renaming these to descriptive names makes the focus logic readable without changing behaviour.

`LayoutRefreshRunnable` already stores `actionId` and `target`, but its constructor takes them as `obj` and `i`, so the argument order is not obvious at call sites. In the branch that handles `DocumentReaderActivity`, nothing happens while the activity is finishing. Otherwise a local `z` becomes true only when `getSupportActionBar()` is non-null and `isShowing()` returns true. If `z` is true and `isPageSliderAvailable()` also holds, the code calls `focusRenderView()` and returns. The comment above it still speaks of `v()` and `g()`, which no longer matches the calls right beneath it.

I am renaming only. The constructor parameters become `target` and `actionId`, matching the fields; their order (target first) and the field assignments stay the same. The local becomes `actionBarShowing`, and the comment now describes the action bar instead of the opaque calls. I am keeping the flag and its null guard rather than folding everything into one condition, so the control flow stays as it is. The same renaming is being done in `ThumbnailBinder` and `Resource`. Since behaviour should not change, the existing tests should still pass; a test could pin down that focus moves only when the action bar is showing and the slider is available.